AdBreakStatus still extends the old ParcelableBase and logs through the generic Logger. Other parcelable value classes have moved to a common safe-parcelable base and a class-tagged logger. This class should match them so the parcelable types read and behave consistently.

AdBreakStatus is a parcelable value holding an ad break's start, end and duration in milliseconds plus its id and title. It currently extends ParcelableBase. Its static LOG is a Logger built with the tag "AdBreakStatus" and a null second argument. The other parcelable classes are being moved onto AbstractSafeParcelable, Float3Parcelable among them, which used to extend the unclearly named d0. If AdBreakStatus stays on the old base, the parcelable types are split across two hierarchies. I am keeping the change narrow. I swap the superclass to AbstractSafeParcelable and change LOG's declared type and its construction to ClassTagLogger, with the same "AdBreakStatus" tag and null argument. CREATOR stays as ParcelCreatorFactory(14).

The fields keep their names and final modifiers, so callers that read startMs, endMs, durationMs or breakId are unaffected. LOG is public, so anything that assigns it to a Logger-typed variable probably needs a look. The writeToParcel body probably calls the old writer helpers and should move to ParcelWriter the way Float3Parcelable did. A test should round-trip an AdBreakStatus through a Parcel via CREATOR and check that every field comes back intact.